The list adapters and view helpers across the movie app pass raw integers to Android view APIs. Visibility is set with 0 and 8, gravity with 16, 17 and 21, and list footer layout params with -1 and -2. Comments have been added next to these calls to explain what the numbers mean, which shows they are hard to read. I want these calls to use the named framework constants so the code explains itself and is harder to get wrong when edited. Runtime behaviour must not change at all.

In the rank search adapter, the code that binds a row sets up the ivFollow button differently for each filter mode. It sets the gravity with bare integers. The "已评…分" state gets 21, the "评分", "添加" and "想看" states get 16, and the "已添加" state gets 17. Visibility is set with 0 for shown and 8 for the modes where the button should take no space. There is already a comment saying that 21 is right plus vertical centre and 16 is vertical centre alone, and another saying 8 is GONE. One branch, the scored one under filter flag 1, already calls setVisibility(View.VISIBLE), so the same file mixes named constants and literals. createFooterView builds AbsListView.LayoutParams(-1, -2), with a comment that translates these to MATCH_PARENT and WRAP_CONTENT.

The literals work, but they need the comments beside them to be read at all. A small slip, such as 12 for 16 or a swapped sign, would compile without error and only show up as a misplaced label. Named constants remove that risk and make the comments mostly redundant.

The mapping has to be exact. Gravity.CENTER_VERTICAL is 16, and Gravity.CENTER is 17. Gravity.RIGHT is 5, so RIGHT | CENTER_VERTICAL is 21. I am choosing RIGHT and not END on purpose: END would give a different integer and make the text follow layout direction, which changes behaviour. View.VISIBLE is 0 and View.GONE is 8. INVISIBLE is 4 and does not appear here, so nothing maps to it. AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams, are -1 and -2. Every replacement is a compile-time constant with the same value, so the generated bytecode should not change. android.view.Gravity has to be imported, and View is already imported.

I am leaving setBackgroundColor(-1) and the colour-related lines alone. -1 is a colour value (opaque white), not a layout constant, so renaming it belongs to a separate change. The existing comments about gravity and visibility numbers can stay for now. They still describe the values correctly, although they are less needed once the names are in place.

The same literal style is used in the other adapters and helpers. That includes the footer params in ReviewListAdapter, RankListAdapter, MovieRankBaseAdapter and MovieReviewCommentsAdapter. It also includes the visibility toggles in ProgressListener2, SearchHistoryAdapter, EmotionHideCallback, ProfileFilmsAdapter and LoadingLayout. I will update them together so the codebase is consistent, adding an android.view.View import where a file does not already have one. ReviewListAdapter uses the fully qualified android.widget.AbsListView, so the constants there need the same qualification. Other files probably have similar literals too, and they still need a look.

No behaviour should move, so a test should fix the visible state of ivFollow in each filter branch. For example, with filterFlags set to 4 and a film already in favoriteManager, the button shows "已添加", has gravity Gravity.CENTER and is VISIBLE. Under flag 8, or when no flag is set, it is GONE. With flag 1 and a positive user_score, the gravity is RIGHT | CENTER_VERTICAL. The test should also check that the footer's layout params report MATCH_PARENT width and WRAP_CONTENT height. Comparing these results against the integer values 21, 17, 16, 0, 8, -1 and -2 before and after the edit confirms that nothing changed.